On the user profile screen, saving the form without touching every field overwrites the profile on the server with blanks and defaults. If the user keeps their current photo, birthday, gender or region and only edits something else, the save sends an empty head image, an empty birthday, gender 0 and empty region codes. Saving should keep what the profile already holds. Failed profile loads, failed saves and failed photo uploads should tell the user something went wrong. The screen should not crash when no profile is cached locally.

The activity keeps the form's outgoing values in fields: headUrl, mBirthday, mDynamicCode, mCityCode, mDistrictCode and mGenderId. Their doc comments say each is set only by its own picker or by changeHeadImg. The profile is shown from the locally cached UserInfoBean first and then from the network response, but both paths only write text into the views. The fields stay null, or 0 for gender, until the user picks something. changeInfo sends the fields, not the views, so a save without picking wipes those attributes on the server.

The fix that follows from this is to seed the fields from whichever profile gets displayed. I'll write one small helper that copies sex, birth, head_img, province, city and district from a UserInfoBean into the fields. I'll call it in both places the profile is rendered: the cached-bean branch and the successful network callback right after putUserInfo. A single helper keeps the two paths from drifting apart. The network result should override the cached one, and it does, because it arrives later. Pickers and changeHeadImg still assign the same fields afterwards, so a fresh pick still wins over the loaded value. I also considered having changeInfo read values back out of the views or out of the cached bean at submit time. The views hold display text, such as the gender label and the formatted region, not the codes the server wants. The cached bean may be missing. Seeding the fields keeps changeInfo as it is. I'll rewrite the field comments to say the values start from the loaded profile.

One assumption needs a look. I'm taking mBirthday from bean.getBirth() as is, and the picker path formats it with DateUtils.dateToString. If the server returns a different date format than the picker produces, the round trip could still differ. I'm accepting the raw value for now. The same goes for the region getters: I'm assuming province, city and district come back as codes and not as names.

The profile load and save error callbacks are empty today and the upload one only logs, so failures pass without a word. In the profile load's onError I'll call showMessage with "获取个人信息失败". In the save's onError and the photo upload's onError I'll call it with "保存失败". The upload path keeps its LogUtils.e call. doFinally still closes the loading dialog in each case. I'll update the inline comments to match.

A crash can happen when nothing is cached. In onActivityResult, the CODE_NAME and CODE_DES branches call setters on userInfoBean, and the method ends with putUserInfo on it. The head-image success path fetches the cached bean and calls setHead_img on it directly. If the cache is empty, which is possible when the first network load failed, each of these would throw. I'll guard each use with a null check. Without a cached bean the view and the fields still update, and only the local cache write is skipped.

Tests should pin down that a profile loaded from cache or from the network, then saved without any picks, sends the loaded sex, birth, head image and region codes. A pick after loading should replace only that one value. Each of the three failures should show its message. Editing the name, the description or the photo with no cached UserInfoBean should not crash.